The base activity's privacy-agreement dialog quietly swaps in hardcoded Chinese "同意" and "不同意" labels whenever a caller passes empty button text. A shared base class should not carry fixed user-facing wording in one language, and the silent fallback hides callers that forgot to supply their labels. The dialog should show exactly the agree and disagree labels the caller provides, in the caller's own wording and locale. The documentation should stop promising default text, and callers should be updated to always pass both labels.

Right now the agreement-dialog method in `CommonActivity` reads the agree and disagree labels from the last two slots of `titles`. It checks each one with `TextUtils.isEmpty`. If a label is empty it falls back to the private constants `DEFAULT_AGREE` and `DEFAULT_DISAGREE`. The javadoc even says the fallback is used when the text is empty. This puts fixed Chinese text into a reusable base class, which cannot be localized. It also covers up callers that build the `titles` array wrongly.

I'll pass `agreeText` and `disagreeText` straight to `setPositiveButton` and `setNegativeButton`. Then I can drop both constants, the `TextUtils` import, and the "为空时用默认文字" note in the javadoc. I considered keeping a fallback but moving the strings into resources. I decided against it: the caller already owns the title and body text, so it should own the button labels too. A second source of wording would only keep hiding mistakes.

The main edge case is a caller that passes an empty or missing label. The dialog is built with `setCancelable(false)`. If the platform probably hides a button whose text is empty, a user could end up with no way to answer. So every caller needs a look to confirm it supplies both labels. I also need to check how `agreeText` and `disagreeText` are taken from `titles` when the array is short, since the current checks with `n` only guard the title. A test should open the dialog with custom labels and assert that exactly those strings appear on the positive and negative buttons. It should also check that the agree and disagree callbacks still fire and clear `agreementDialog`.